On the PE student list screen, the submit button opens the add-student form without saying which class or school the list belongs to. After a student is saved, the PE list does not refresh. Adding a student from the PE list should use that list's class and school, and the list should reload so the new student appears.

Right now the submit case in PEStudentActivity's onClick starts AddStudentActivity with only "type" set to 1. This screen was opened with the class and school in its own intent, under "BANJI" and "schoolname", but the form never gets them. When the save returns status "200", AddStudentActivity always calls base_studentgetlist on the static ClaeeUserActivity.claeeuseractivity. So the PE list never reloads, and if that static was never set the call probably fails.

I'll pass the class under "nianjibianhao" and the school under "schoolname", because those look like the keys the form expects. That needs a look in AddStudentActivity. I'll keep a static pestudentactivity, set in onCreate, which matches the existing claeeuseractivity pattern. AddStudentActivity then picks which list to reload by type 1. A static can go stale after the screen is destroyed, but I'm keeping the same shape the code already uses. A test should open the PE screen with "schoolname" and "BANJI", press submit, and check that the next intent carries them with type 1. Adding a student should then show up in this list.